Screens build in-app navigation URIs from a scheme and host fetched through an unclear one-letter class. Some call sites use one pair of its methods and others a different pair. Callers should share one clearly named source for the app's scheme and host, so routes stay consistent and readable.

Right now the advisor screen's edit-product navigation builds its NavUri with c.f() for the scheme and c.a() for the host. Other places such as PlResultActivity, SsuProductWidget and SsuTodoListAdapter use c.g() and c.b() for the same purpose. Nothing at the call site tells a reader which pair is correct or whether the two pairs differ. That ambiguity is the real problem, beyond the poor name. I intend to route every caller through AppUriConfig.getScheme() and getHost(). Before I collapse both pairs into one, I still need to confirm that f/g and a/b return the same values. If they don't, some routes would change destination.

The fix is mechanical at each call site. The path, launcher and extras stay untouched, such as "/product/editProduct" with the "id" extra here. Every module importing the old class needs the same swap, including fully qualified uses in the webview client and the profile screens. A comment in PlResultActivity still says scheme and host "come from c", and that needs a look. A test should check that the edit-product URI built here keeps the same scheme and host it produced before.